Several test classes each keep their own private way of putting a product into a member's cart through the shop server's cart-save endpoint. One uses OkHttp, one uses HttpURLConnection, and the cart test goes through its Screen helper's post. They check success differently and only some can pick a SKU other than the first. I want one shared cart-filling helper for all tests, with one success check and a choice of SKU.

Right now CartTest has a static addToCart(token, product, index) that builds the JSON from sku(product, index) and sends it through Screen.post. Home has its own addToCart(token, productId) that always takes SKU 0, opens an HttpURLConnection itself and asserts a 200 response code. BaseClassesTest has a private OkHttp version that throws IOException and only looks for "code":200 in the body. These are three copies of the same request with three different ideas of success. Only Screen.post parses the JSON code field, which is the check that catches a server refusal sent back under HTTP 200.

I'll move post out of the package-private Screen into the shared Screens base class and make it public. Then I'll add a public addToCart(token, product, index) there that looks up the SKU id by index. Home and Screen both extend Screens, so calls like Screen.addToCart and Home.addToCart still resolve through inheritance. CartTest keeps its calls, only changing addToCart to Screen.addToCart, and the local copy goes. StartTest passes index 0 explicitly. BaseClassesTest calls Screens.addToCart(token, id, 0) and loses both its throws clause and its OkHttp imports. Home and Screen drop their now-unused TestServer, URL and JSON imports. After this, the existing cart tests should still pass unchanged, and any non-200 code must fail as an AssertionError that carries the body.